The order screens have no real tests. The only test in the order test class is an exploratory walk that prints what it sees and checks nothing, so it passes whatever the app shows. I want the orders tab, the order detail and paying an unpaid order covered by actual assertions: the tab's grouping and filters, the logged-out state, cancelling (including when the server refuses), requesting a return, the express-order receipt and review link, and the WeChat and Alipay payment paths. These flows touch money and order state, so a regression in them should fail a build.

Right now `OrderListTest` has a single `explore()` method. It signs in, opens the orders tab, pulls down to refresh and runs the looper until `order_groups` shows up in `DataProvider`. Then it clicks the unpaid filter, opens the second row, goes through the WeChat pay dialog and cancels the order, printing counts, texts, extras and dialog messages along the way. The only things that can fail it are the `waitFor`/`frames` timeouts. It was a tool for finding out how the screens behave, and it can't catch a regression. It also carries its own `frames` and `pullDown` helpers, which other order tests would need too.

So I'm splitting it. The looper driving and the gesture move into an abstract `OrderTestCase` on top of `AppTestCase`. That class also holds `openOrdersTab` and `refreshOrders` (open the tab, pull down, wait for the orders and for the header to close) and the readers for rows and visible texts. I'm keeping the frame-by-frame loop, advancing 16 ms and running at most 100 tasks per frame, rather than calling a plain idle. The pull-to-refresh header scrolls by reposting itself right away, so idling would never end. `OrderListTest` then extends it and only holds the scenarios, plus a small `confirm` helper. That helper waits for the AlertDialog that DialogHelper shows, checks its message exactly and presses the positive button.

The tests should pin down concrete outcomes. For the tab: the order ids in the grouped list, the coupon banner row, and how each filter narrows the list, with the empty refund tab showing "您没有退款订单。". Logged out, the login bar is visible, the list is INVISIBLE, and a pull-down sends no `/appV2/orderListWithGroup` request. For cancelling: the confirm text "取消本订单？", the "订单取消成功！" dialog, the order_id sent to `/appV2/cancelOrder`, RESULT_OK with `data_changed`, and, after passing that result back to home, a second list load that empties the unpaid filter.

The edge cases are where it gets interesting. To have the server refuse a cancel, I first cancel the order out of band with `serverGet`, as if from another device. The app's own attempt should then show "订单取消失败！", leave the detail open, and bring the cancel requests to two. A shipped order offers "申请退订"; after confirming, the server's toast text should appear and the order should move to the refund filter. An express order fetches `/appV2/expressOrderTicket` once, shows the receipt lines, hides `btnAction`, and its pay button becomes "去晒单", which opens `ShowOrderDetailActivity` with that order.

For payment, I check that the pay dialog gets the `/pay/20160004` url. WeChat triggers the payment_method request, and the app then starts an activity that I follow into `WXPayEntryActivity`. That should toast "支付取消" and post nothing to `/pay/20160004/notify`, so the order stays unpaid. I'll launch the pay dialog directly with an empty payment_method. Pressing go_pay there should toast "请先选择支付方式。" and send no Alipay request. Choosing Alipay then sends one request, and the cancelled answer shows "支付已取消".

A few pieces still need checking: `openOrder`, `followFromApp`, `serverGet` and `texts`, which are probably in the base classes, and whether the fake backend really refuses a second cancel and moves a returned order into the refund group. Every wait stays bounded so that a hang fails with a named reason.